The update-check tests go wrong when they run in the same run as other tests that use the FileProvider. The provider keeps the folder roots from whichever test touched it first, and each test has its own folders. Each test should resolve paths against its own folders, so results don't depend on test order.

Today UpdateCheckTest's setUp starts StandIn, takes the application and shapes the network as Wi-Fi, but it never touches the provider state. androidx FileProvider caches path strategies per authority in a static map, sCache. Robolectric gives each test a fresh app and fresh folders, but that static survives. So once an earlier test has filled the cache, this test gets or parses URIs against folders that no longer belong to it. The test then probably fails or passes depending on which test ran first.

Robolectric has no hook for this, and FileProvider has no public reset, so I'll clear the field with ReflectionHelpers.setStaticField, putting in a new HashMap early in setUp. Doing it in setUp, not in one test method, covers every test in the class. WoFragmentTest's camera test has the same trouble and needs the same reset just before it triggers the FileProvider. A test should check that a file the download step writes maps to a URI that resolves back to this test's own folder, whatever order the tests run in.